Collections in CollectionElementMethodsExplicitKey that use integer arrays as keys do not work. Two arrays with the same contents are treated as different keys, so lookups with an equal but separate array fail. Integer-array keys should match and hash by their contents.

Right now key_compare returns 0 only when key1.equals(key2), and key_hash returns key.hashCode(). For an int[], both of these are Object's identity versions. So an int[] built with the same values as a stored key never compares equal, and it almost always hashes to a different bucket. A content-equal lookup fails. The class already states that keys must keep hashCode consistent with equals, and arrays quietly break that expectation for content equality.

I'll special-case int[] in both methods. When both keys are int[], compare with Arrays.equals, keeping the existing 0 / -1 convention. Hash an int[] key with Arrays.hashCode. The two have to change together, or equal keys would still hash apart. If only one side is an int[], the code still falls through to equals, so it is not equal. A null key still throws NullPointerException in key_hash, as the doc comment already says. Other array types stay identity-based. Tests should check that two distinct arrays with the same contents compare equal and hash the same, and that different contents compare as not equal.